The article text composable fails to build because its title is rendered through a call to a function called `showTitle` that the project's min-lines text helper does not declare. The title should render through that helper again, with the same two-line layout, alignment, style and loading shimmer as now.

Right now the title is drawn by calling MinLinesTextKt.showTitle. It passes the title, a modifier wrapped by PlaceholderKt.c with the shared `disabled` flag and a shimmer highlight, textAlign, the two `2` arguments, titleStyle, the composer and the trailing change and default masks. The build breaks because that call does not match the helper. The composable is probably meant to be MinLinesTextKt.MinLinesText, so I point the call there rather than adding a `showTitle` wrapper that would only forward its arguments.

Every argument stays in place. The only other difference is that titleStyle and composer have to be cast to the parameter types MinLinesText declares, D0.H_2 and O.l_2. What those names stand for is unclear, so I cast to them exactly as declared and leave them unchanged. Other call sites probably need the same kind of fix. In the attachments list, for example, the card call now goes to AttachmentItemUiKt.AttachmentItemUi with a cast composer.

The comment notes that the title and reading time share one disabled flag and shimmer. That stays true because the modifier argument is untouched. The reading-time group is also untouched, so a null readingTime still emits nothing. A test should check that the screen compiles and that the title keeps its two-line height in both the enabled and disabled states. It should also check that the shimmer on the title turns on and off together with the shimmer on the reading time.